The personal position presenter no longer fits the shared presenter base: it registers its member-position request through an older helper and draws the heat map through a view reference that may not expose it. It should build and behave like the other presenters, including clearing stale points.

Today requestMemberPositions hands the queryAppMemberInfo call to addDisposable. The PositionCallback draws results with view.showHeatMap, both on success and on the empty or failure paths. The sibling presenters (sign-in, alarm, car binding, advisory) are all moving to one request entry point, subscribe, so this file has to follow. Inside the inner callback, `view` probably resolves to the observer's own view, typed as a generic base view. That type likely has showToast but not showHeatMap. The presenter's baseView is typed as PersonalPositionView, so the heat-map calls should go through it.

I keep view.showToast as it is, since the toast is a base-view method. I leave the latLng parsing unchanged. Whether the base presenter still has addDisposable needs a look. A test should pin down that a successful response shows the parsed points. A non-OK response and a failure should each show an empty heat map plus the message, so stale points never stay on the map.